Across the adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` or `RecyclerView`. Since `findViewById` became generic these casts are redundant and draw lint warnings. They also add noise to the view-binding code. Drop them everywhere without changing behaviour.

In `ListAdapterSkillStudent`, `getView` assigns `viewHolder.textCircleStripe` and `viewHolder.textViewName` from `convertView.findViewById(...)` with a `(TextView)` cast in front of each. The holder fields are probably already declared as `TextView`, and `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint flags them. Removing them gives the same result. The null checks stay as they are, so layouts without `detail_circle` or `detail_name` are still skipped.

I am making the same edit in the other adapters, the view holders and `ChangeLevelActivity`. In each place I keep the field's declared type matching the layout. For example, `detail_circle` is a `TextView` in some layouts and an `ImageView` in others. In `GoalExpandableRecyclerAdapter` I reword the comment to talk about each field's type, since it no longer mentions a cast. Nothing needs a new test. The build compiling, plus the existing list screens rendering as before, covers it.